The home screen's category-cache code, along with several adapters, uses names that say nothing about what they hold. Examples are `arrayList` and `arrayList1`, parameters called `ltxViewHolders`, fields called `favouriteArrayList` in adapters for orders and products, and a `setSelectedTrainingTypes` method on the category adapter. These names mislead readers. The code should be renamed so each name states its purpose, with behaviour left exactly as it is.

In the home fragment, I read two Paper caches, "Categories" and "TopImages". Both default to empty lists. If the category cache is empty, I fetch from the server. If it is not, I add the cached categories to `arrayListCategory` and the cached top images to `imageCategory`, then call `setDataToAdapter`. The names `arrayList` and `arrayList1` hide which cache is which, and that matters because only the category list decides the path. I'll rename them to `cachedCategories` and `cachedTopImages`. I'll leave the control flow alone, including the fact that an empty TopImages cache still takes the cached path.

The same issue shows up elsewhere. `ltxViewHolders` is a list parameter, not view holders. `favouriteArrayList` holds orders or products. `setSelectedTrainingTypes` selects a category. The `product` field in AdapterShowProducts is actually the Add-button listener. Renaming `setSelectedTrainingTypes` to `setSelectedCategory` means its caller in ProductScreenFragment has to change too, and other callers still need a look. Because this is a pure rename, the existing behaviour checks are enough: cache-hit versus server path, category preselection by id, and the Add-button callback.